After the storage and POS-controller fields were renamed, OperationSyncManager no longer matches them. The naoExecutar confirmation lookup still reads OperationStore's old preferences field, and the acquirer cancel still goes through controller.terminal. Both should point at the current fields so the file compiles again and behaves as before.

OperationSyncManager reaches into two collaborators directly. When it handles a naoExecutar operation, it checks whether the operation's hash is flagged true in OperationStore.preferences. If not, it logs "Operação não encontrada para cancelamento" and saves the received status. Its cancel path casts the gateway to TransactionFlow and calls flow.controller.terminal.getSmartPOS().cancelarOperacao(). Other code now reads the confirmation flag from confirmStore and the executed sessions from executedStore, and it reaches the SmartPOS through controller.smartPOSDeps. That leaves these two references stale.

ControllerAdapter runs the same naoExecutar check against confirmStore. Pointing this class there keeps the two code paths on one store. The executedStore holds session JSON, so reading it here would be wrong. The cancel call keeps its try/catch that prints the stack trace and ignores the error. A test should check that a hash confirmed in confirmStore skips the not-found branch, while an unknown hash logs and saves.